The partner details screen subscribes to its view model's LiveData through a generic observe helper in the app's Utils object. This has nothing to do with the object's link-opening and analytics duties. That helper should go away, and screens should subscribe directly on each LiveData. Observing behaviour must stay the same.

Right now PartnerDetailsFragment builds its view model lazily and, in the apply block, calls Utils.observe three times. The LiveData instances are networkLiveData, partnerLiveData and contactPersonsLiveData, each passed with the fragment as owner and a function reference. Utils.observe only forwards to liveData.observe(owner) with a lambda that calls the callback. That puts a LiveData/LifecycleOwner dependency in an object that otherwise opens social links, and it makes every call site read backwards. I'll delete the helper and its lifecycle imports from Utils. The calls will move to observeWith, an extension imported from the common package that presumably does the same forwarding. I still need to confirm its signature accepts a LifecycleOwner and a (T) -> Unit.

The owner stays this@PartnerDetailsFragment, so lifecycle scoping doesn't change. Because Utils.observe disappears, every other caller in the project has to be migrated, or the build breaks. A test can check that each LiveData change still reaches updateNetworkState, updatePartnerInfo and updateContactPersons.